The choice-list composables (the numbered item and the plain choice item) still reach the theme through the old nested accessors, `AppColorsLocal.localColors.current` and `AppTypography.typography.current`. They also use the old `toAnnotatedString()` formatting helper. The rest of the UI reads the theme directly from `AppColorsLocal.current` and `AppTypography.current` and uses `annotatedString()`, so these items should do the same. That keeps the module consistent and building.

Screens also need a simple reusable bullet: a small dot in the primary colour that sits level with the first line of text beside it.

Today `NumberedChoiceItem` draws a 24.dp circle filled with `AppColorsLocal.localColors.current.primary`. The circle holds `index + 1` in the background colour with the small paragraph style, followed by the item text in the text colour with the medium paragraph style. `ChoiceItem` shows wrapped, vertically centred text padded by `textSize.dp`. Both call `text.toAnnotatedString()`.

The rest of the UI has moved to reading the theme straight from `AppColorsLocal.current` and `AppTypography.current`. `ClickableText`, the alert message content and the collapsing header all do this now. This file is out of step and probably no longer builds against the theme objects. The formatting helper is now `annotatedString()` in `app.format`, so I change the import and both call sites.

I keep every colour and style choice exactly as it is: primary fill, background for the number, text colour, small and medium paragraph. This is a move to the new accessors, not a restyle.

For the bullet, I could reuse the numbered circle without a number. That would make it 24.dp and centred, which is too heavy. Instead I add a separate `Bullet` composable: an 8.dp circle in `AppColorsLocal.current.primary` with 8.dp top padding. The top padding lines it up with the first line of text rather than the centre of a wrapped block, so multi-line items still read correctly. That offset probably suits the medium paragraph line height, and I still need to check it against larger styles.

Other callers of `toAnnotatedString` and the nested accessors across the project still need a look. A test should check that index 0 renders "1", that the colours and styles are unchanged, and that the bullet measures 8.dp with an 8.dp top offset.